The autocomplete view gets its list data by invoking the component listener's `onDispose` callback and casting the result to `ListViewData`. Any non-null value of another type makes that cast throw. A callback named for disposal is also a confusing place to supply a data source. The view should obtain its list data from a typed source built for that purpose, and wire the list view's handler correctly. It should also match the renamed view-generation data type used elsewhere.

Right now `AutoCompleteView` sets `dataSource` to `componentListener.onDispose?.invoke() as ListViewData?`. The comment above that line admits the cast throws on a non-null value of the wrong type. `ListViewComponent` does the same thing. Both should read from `listViewDataProvider`, which already returns `ListViewData?`, so neither needs a cast. I'm changing both together so the two components stay consistent. In the setter I currently walk two nullable levels, `dataSource` and then `data.dataSource`, before calling `onListViewHandler` and `initialize`. I'll pass `data.notifier` instead. Since I'm using `also` on it rather than a safe call, that inner level no longer gates the wiring, and only a null `dataSource` or a null `value` skips it. That means the comment saying wiring happens only when both levels are non-null has to be updated.

The constructor parameter type becomes `ZPViewGenerationData`, following the rename that also touches `PageFragmentAdapter`, `createLinearLayout` and `ListViewComponent`. Every other reference to the old name needs the same update. A test should check that a provider returning null leaves the listener uninitialized and causes no crash. It should also check that a provider returning data results in `onListViewHandler` receiving the notifier and `initialize` running once.